The chat store contract on the stream screen still extends the in-house MviStore base and marks its loggable actions with the old Loggable interface. The rest of the stream feature (stream, description, enter-name and dashboard stores) is moving to MVIKotlin's Store and to the shared named-intent logging contract that goes with it. Chat should move too, so one screen is not split across two store abstractions and two logging types. Every action that logs today must keep logging the same event name with the same data. Actions that do not log today must still not log.

Today ChatStore extends MviStore with Action, State and Effect as its type parameters. Many of its Action subclasses pick up a log event by delegating Loggable to EventFactory. Most use EventFactory.event with a fixed name such as "StreamScreen.Input.Changed" or "StreamScreen.BanAuthor.Click". OpenLink and the smile-chosen action use eventWithData, which attaches the link under "url" or the smile id under "id". Some actions have no delegate and are never logged. The KDoc names ClickEmpty and GetMentions, and DeleteMessageDialogClosed is another. The sibling stores now extend com.arkivanov.mvikotlin.core.store.Store and implement store.logging.NamedIntent, so ChatStore is the one left on the old pair.

The job is mostly a type swap. ChatStore becomes a Store with the same three type arguments. Every Loggable delegation becomes a NamedIntent delegation that keeps the same EventFactory call and the same name string. I am keeping Action, State and Effect as the nested type names, even though MVIKotlin calls these Intent and Label. Renaming them would spread through every caller of the chat store for no gain, and StreamStore keeps Action and Effect the same way. Only DescriptionStore and DashboardStore use Intent as a name, and they already did.

The delegation only compiles if the EventFactory that ChatStore uses returns something that implements NamedIntent. EnterNameStore shows that the new contract exposes params where Loggable exposed data. DashboardStore builds a NamedIntentImpl from EventFactory.createWithoutData. The sibling stores import EventFactory from different packages (analytics and events), so I still need to check which factory ChatStore resolves to and confirm that both its event and eventWithData overloads return NamedIntent. If either one still returns the old LogEvent, the by-clause breaks. Whatever reads logged intents, probably some store logging interceptor or middleware, also has to check for NamedIntent and read params. That code lives elsewhere and still needs a look.

Several cases need care. OpenLink builds its delegate when the instance is constructed, so each link is captured in its own event data, and that must survive. SendMessage2 delegates both Trackable and the log interface, so changing one must leave the trackable(SendMessageTrackEvent) delegation alone. SetMention and ReplaceMention both log "StreamScreen.Mention.Click". That is existing behaviour and not something I am fixing here. HideSmiles extends Action rather than SmileAction, and the smile-chosen action extends SmileAction. Neither hierarchy changes, only the logging interface does. Objects such as HideSmiles, OpenSmilesClick and SendMessage2 build their delegate once, which is fine because those events carry no per-instance data.

The KDoc mentions the old names in two places. The class comment on Action says only Loggable actions emit a log event, and the Navigation comment says Navigation is not one of the MviStore type parameters. Both should name NamedIntent and Store so the comments still describe the code. The point of the Navigation comment does not change: it stays outside the store's Action, State and Effect channels.

Afterwards I want a test that takes a few representative actions and checks their NamedIntent name: OpenUserActionsDialog, ModerationAction.Ban, SendMessage2 and KeyboardVisibleStatusChanged. It should also check that OpenLink("x").params contains "url" to "x" and that the smile-chosen action's params carry the smile id. Another check should confirm that actions like DeleteMessageDialogClosed are not NamedIntent, so they stay silent. Finally, the chat store implementation has to construct and accept dispatched actions through the MVIKotlin Store API. Its factory and view binding probably need adjusting for any accept or label differences, and I will check that next.